When a gift's details fail to load, for example for a product that doesn't exist, the goods detail screen shows nothing and stays silent. Tapping plus or minus then crashes, because no price has been set. The screen should report the error and leave the quantity at 1 without crashing.

In GoodsDetailActivity the add and minus listeners parse tvNum's text and then call Integer.parseInt(price) on every tap. The comment even says price must already have been set by loadGiftInfo. When the gift request fails, the onError callback is empty, so price stays null. The user gets no feedback, and the first tap on btnAdd or btnMinus throws when it parses the null price.

I'll fill onError with a short Toast of the error text, the same way a neighbouring screen's empty error callback is being filled in. In both click listeners I'll return early while price is null, so the buttons do nothing until the price arrives. I'm choosing this over disabling the buttons because it is the smallest fix, and tvNum stays the single place the quantity lives. I'll also update the comment. The test should open a missing pid, wait for the "商品不存在" toast, tap both buttons, and check that tvNum still reads "1".